The report-loading method on the achievement report fragments is called loadData2. The name says nothing about what it does, and the "2" suffix hints at a sibling that seems not to exist. Give it a descriptive name across the base report fragment and the teacher variant, with no change in behaviour.

In ReportAchievementFragment, loadData2 asks the presenter to load the course report for the current exam and student. It is called from initDialogs once detailFragment exists. ReportAchievementTeacherFragment overrides it and first writes classInfo onto the shared Exam. The comments in both classes mention loadData2 by name: the constructor note about the default Exam, and the classInfo javadoc in the teacher fragment. So I rename it to loadReport. A bare "loadData" would be almost as vague, and the method only ever loads a report. A plain rename keeps the override relationship as it is.

The base declaration, the initDialogs call, the teacher override and both comments have to change together. If the override kept the old name, its @Override annotation would stop the teacher fragment from compiling. That is the one thing worth checking. Other subclasses or callers of loadData2 probably exist and still need a search. A test should confirm that the teacher fragment's override still runs from initDialogs and that exam.classInformation is set before the presenter call.